Focus restoration when returning to search results from a title is incomplete. Today the focused row and item are written to the view model on every focus move, and each row's scroll position is not kept at all. Opening a title should record the row, the item and every row's scroll, so that coming back lands in the right place.

CatalogItemFocusHandler currently does several things when a search row's item takes focus. It records the row key and index on the screen state: lastFocusedRowKey, focusedItemIndices and focusedIndexState. It also writes restoreRowKey and restoreItemIndex on the view model on every focus change. That is the wrong moment, because only opening a title needs the snapshot, and it covers only focus, not the rows' scroll. The screen passes an empty lambda in the slot just before the open action, so nothing captures the scroll either.

I'll drop the two view-model writes from the focus handler and update its doc comment. In their place, the screen passes app.ui.LambdaDispatcher2 with kind 19, built from viewModel, focusedItemIndices and rowListStates. On open, that dispatcher hands the row, the item and each row's scroll to the view model.

SearchViewModel keeps restoreRowKey, restoreItemIndex, pendingEntries and skipInitialFocus as aliases. They now forward to focusedRowKey, focusedItemIndex, rowScrollPositions and restoreFocusPending. That keeps older callers working.

The focus handler still asks for the next page when the row hasMore and index >= row.items.size - 3; that part stays as it is.

A test should open a title and check four things: restoreFocusPending is set, focusedItemIndex is 0, focusedRowKey is non-null, and that key is present in rowScrollPositions.